The settings retail-detail screen's click listeners and fragment builder do not compile. They refer to the base-info and more-info fragments as nested types of the activity, but the activity builds them under the single `$`-joined type names. Every reference must name the same type so the screen builds and its tabs work.

Right now `BaseInfoClickListener3` stores a `SettingRetailDetailMainActivity_.SettingRetailDetailFragmentBaseInfo_` and takes one in its constructor. The activity, though, creates its fragments through `SettingRetailDetailMainActivity_$SettingRetailDetailFragmentBaseInfo_.builder()`, so the fragment type carries the `$` in its simple name. The dotted nested form probably does not resolve to any type, which breaks the listener. I am changing the field and constructor types to the `$` name and leaving the class body alone. Its comment says it still just forwards clicks to `onInfoClick` and holds the fragment while a view keeps the listener.

The fix has to be applied the same way everywhere. That covers the other base-info click listeners, the checked-change listener, the more-info listeners and `BaseInfoFragmentBuilder`. The activity also calls `.build()`, but the builder defines `buildFragment()`. It imports `BaseSlidingTabFragmentActivity$BasePagerHasTabAdapter`, which is a real nested class and should use the dotted form. A full compile is the main check. A test could also confirm that a click on a wired view reaches `onInfoClick` on the same fragment instance.